The fragment annotations for the back button, layout and title still live in the UI base package. Every screen should take them from the shared core annotations package, so that there is one home for these markers and the UI layer no longer owns them.

GalleryFragment is currently marked with BackButton and FragmentLayout from com.lordevio.ui.base, with layout pointing to R.layout.gallery_fragment. The same pair, sometimes with Title, appears on ProcessingFragment, AdProcessingFragment, CutFragment, MergeFragment, the stop-motion screens, the store pack fragments and SubscriptionFragment. I am moving all of them to the Back, Layout and Title annotations in editor.video.motion.fast.slow.core.annotations. For this file that means changing the two imports and the two annotation names, and keeping the layout argument as it is.

Whatever reads these annotations at runtime, probably the base fragment, has to look up the new types. Otherwise the gallery would lose its layout and back button without any error, so that reader still needs a check. A Kotlin file can use import aliases to keep the old names, but Java has no aliases, so here I rename the annotations directly. A test should confirm that GalleryFragment still inflates gallery_fragment and still shows the back button.